Every map and chart drawn with MapLayers zooms on the mouse wheel and on a right-button drag, whether the host view wants it or not. Views such as a polygon-drawing map get unexpected zooming. Zooming and rectangle selection should be off unless a view asks for them.

Right now MapLayers starts with zoomX, zoomY, selectX and selectY all true. That means every instance zooms around the pointer on the wheel and zooms into a rectangle dragged with the right button. The class comment describes this as unconditional behaviour. For views that only want tools to handle the mouse, such as drawing a polygon corner by corner with left clicks, this default gets in the way. I could have every such view switch the flags off after it is built, but that puts the burden on the views that don't want zooming. Defaulting the four flags to false and rewording the comment ("when switched on") makes zooming something a view opts into.

The catch is that any existing view that relies on zooming now has to turn the flags on itself. I still need to look at where MapLayers is constructed or subclassed and set the flags there. fitView stays true, so an unzoomed view still shows everything. A test should check that a fresh MapLayers ignores wheel and right-drag input, and that it zooms once the flags are set.